Presenters that listen on the RxBus compare RefreshEvent codes against bare numbers such as 1090 (payment succeeded) and 1002 (vehicle list refresh). These magic numbers are duplicated across many files and can silently drift out of sync. Each code should be defined once, under a meaningful name.

Right now PaymentIndexPresenter filters bus events with `refreshEvent.getCode() == 1090` before it reloads. PaymentPayPresenter posts `new RefreshEvent(1090)` on success, and several other presenters compare against the same literal: the payment, service-center and complaint/proposal ones. VehicleManagementPresenter does the same with 1002. Nothing ties the posters to the listeners except matching digits. A typo in one place would quietly break delivery, and some comments already have to explain what 1090 means. I'll add an EventCode holder in the model.event package with named int constants, PAY_SUCCESS and VEHICLE_LIST. Then I'll replace every literal, posts and filters both, and import it everywhere.

Constants, not an enum, because RefreshEvent carries an int and I don't want to change its constructor or getCode. The values must stay identical so nothing else changes, including any poster I haven't converted yet, such as PayEventReceiver, which still needs a look. The stale comments that name 1090 should be updated too. A test should check that the constants equal 1090 and 1002, and that a posted PAY_SUCCESS event still reaches the index presenter's filter.